The throttled click handlers in the click dispatchers hand `runThrottled` a prebuilt action object as its second argument. That no longer fits the form `runThrottled` is meant to take, a trailing block. These call sites need to match that form while still running the same action, on the same target, throttled to 500 ms.

Today, kind 11 with `GameLuckyMoneyBoxDialog` and the kind that handles `UpdateVersionDialogFragment` pass `runThrottled` a freshly built `ZeroArgDispatcher(fragment, 13)` or `ViewFactoryFunction(fragment, 1)` directly. The same pattern appears in `ClickDispatcher` and `ViewClickHandler`. The throttled action should now be a block, probably `() -> Unit`. These dispatcher objects are probably not guaranteed to be usable as that type, though they do expose `invoke()`. So I wrap each one in a trailing lambda that builds the object and calls `invoke()`. This keeps the target and selector exactly as they are. I considered making the dispatcher classes implement the function type so they could be passed as-is. That would widen the change to every class and leave the call style uneven, so I prefer the lambda.

One subtle difference is that the action object is now built only when the throttle lets the call through, not on every tap. That looks harmless, since the constructors just capture references. I still need to check the remaining `runThrottled` callers in the other dispatchers. A test should confirm that a tap runs the selected action once and that a second tap inside 500 ms is dropped.